When a food target has no recipe and its name looks raw, its complexity can still come out as STANDARD if the name also carries a structured marker. Raw materials without recipes should always be rated SIMPLE, so that raw ingredients are not reported as more complex than they are.

In the no-recipe branch of the analysis, I compute `rawMaterial` from `looksRaw` and set the state to RAW or UNKNOWN from it. The complexity, though, is decided by `hasStructuredMarker` alone, separately from the raw check. A target whose name matches both a raw marker and a structured marker ends up as RAW state with STANDARD complexity. That pairing contradicts itself, because a raw item with no recipe has no structure to justify STANDARD.

The smallest fix is to gate the structured-marker check on `!rawMaterial`, so STANDARD is only possible for targets that do not look raw. I will also update the comment to say this. I'm leaving the marker functions themselves alone, because the conflict only comes up when there is no recipe. The recipe path probably handles complexity on its own terms and still needs a look. Tests should cover three cases with no recipe: raw name plus structured marker gives RAW and SIMPLE, non-raw name with a marker gives UNKNOWN and STANDARD, and non-raw name without a marker gives UNKNOWN and SIMPLE.